The URL helpers in the web fragment's view model take their path argument under the bare name `x`. This makes `buildUrl` and `buildNewsUrl` hard to read and their signatures unhelpful to callers. The parameter should get a descriptive name, matching the same cleanup in the web activity's view model. The URLs these methods produce must stay exactly the same.

Both `buildUrl` and `buildNewsUrl` in `WebFragViewModel` take the incoming path as `x`. Each checks it for null. If it doesn't start with "http" (case-insensitive `regionMatches` over the first four characters), each prefixes the portal host, appends the path, and then appends `apiParam.getParam()`. The separator is '&' if the path already holds a '?', otherwise '?'. `buildNewsUrl` also appends a category parameter, and its doc comment says a null category becomes "null". Nothing here is broken. The problem is only that `x` hides what the argument is. `WebActViewModel.buildUrl` gets the same treatment, so the two view models stay consistent.

I'm renaming the parameter to `url` everywhere it's used and leaving the logic alone. Extracting the duplicated prefix-and-separator code into a shared helper is tempting, since the duplication is obvious. But that would change behavior surface and mix concerns, so I'm keeping this step to a plain rename. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments on these Java methods, so they would not need a look either. Existing tests should pass unchanged. The ones that matter pin a relative path with and without '?', an absolute "http" URL, a null input, and a null category.